The protected method in AbstractIMMessageService that builds and sends a withdraw notice has an unreadable name, i1. The GroupMessageService overloads and other callers depend on that name. Give it a name that says what it does, so the withdraw flow reads clearly and is easier to maintain.

Today both public withdrawMessage overloads in GroupMessageService forward to the base class's protected i1. One passes isGroupManager as false; the other passes the caller's flag. Both pass ChatType.group. The javadoc on i1 already says what it does: it builds the withdraw notice with the chosen display name and message_id extras, then sends it through sendWithdrawNotice. The name i1 hides all of that. A nearby comment about the tempGroupNickName side effect also mentions it.

I am renaming the base method to withdrawMessage and not inventing a new name. The subclass's public methods already use that name and already take the same arguments plus chatType, so the protected method becomes one more overload with the extra ChatType parameter. Overload resolution stays clear. The calls in the five- and six-argument public overloads in GroupMessageService now resolve to the seven-argument protected form. I keep super. on the manager overload. Other call sites, such as h1 and the javadoc and comments, must change with it. Other subclasses that call or override i1 probably exist and still need a look. A test should check that both group overloads still send a notice whose extras hold the message_id, with the manager flag passed through.